The location picker on the watermark edit item stays inactive when the view's context is the FragmentActivity itself rather than a ContextWrapper around one. Tapping the location row then does nothing, even with the "location_lat_lng_edit" feature enabled. The picker should also be attached in that case, but only when a location widget view model is bound, so a tap always has data to work with.

Right now the binding takes internalView.context, casts it to ContextWrapper and uses its baseContext as the hosting activity. A FragmentActivity is itself a ContextWrapper, though, so when the view is inflated directly with the activity, baseContext is the activity's own base and not the activity. The FragmentActivity cast then fails, and no LocationPickClickListener is set. I want to check first whether the context is already a FragmentActivity, use it directly if so, and fall back to the wrapper's baseContext otherwise. Unwrapping the full ContextWrapper chain in a loop would be more general, but it would widen behaviour beyond what I need. I keep it to these two cases and update the comments to say so.

I also want to set the listener only when viewModelLocationWidget is non-null. The listener is built with the view model, and this guard probably avoids a listener that would act on missing data. Tests should cover three cases. With the activity as the direct context and a bound view model, the listener is set. With no view model, no listener is set. With a ContextWrapper around the activity, the listener is still set.